Two reliability problems show up on this screen. The app-update download can leave file handles and the network input stream open whenever anything goes wrong partway. This includes a failed read, a failed write, or an error after the file has been reopened for reading. Repeated attempts can therefore leak resources. Separately, each time the road lists are reprocessed, the generated "ID=... or ID=..." filter clauses keep growing with entries from earlier runs, so later queries filter on stale road IDs. Streams should always be released, and each pass should build its clauses fresh.

In the networkAppUpdate runnable, the connection's input stream is, the FileOutputStream os, and the later FileInputStream istream are all local variables declared inside the try block. Only os is closed explicitly, right after the copy loop ends. If read or write throws mid-copy, os is never closed, and neither is is. The code path that opens istream from updateFilename also has no guaranteed close. The existing catch only sends a message with what set to 0 to layer_Handler, so nothing gets cleaned up on failure.

I'll hoist the three streams above the try as null-initialised locals and add a finally that closes each one. The close calls can themselves throw IOException, and the streams may still be null if the failure happens early. So I'll write a small helper that takes a Closeable, skips null, and swallows IOException. I'm choosing this over try-with-resources because the streams are opened at different points in one long block, and restructuring that would mean reshuffling logic I don't want to touch. The existing os.close() after the loop stays as it is. Closing a FileOutputStream a second time is harmless, so the finally is just a backstop. If istream already gets closed further down in the block, the same reasoning applies. That part still needs a look.

The second issue is the code that builds CWhere from nocWcList. It appends "ID=x or " fragments onto the field's current value, and NoCWhere, WCwHERE and WYwHERE are probably assembled the same way. These are fields, so when the method runs a second time the new clause is concatenated onto the old one. That produces malformed or over-broad conditions. Resetting all four to the empty string right before the loops makes every pass start clean. An empty list still leaves an empty clause, which matches the existing comment. I should check whether anything downstream relies on the previous value persisting. Since each pass rebuilds from the current lists, that seems unlikely.

For tests, I want to pin down two things. Running the clause-building path twice with the same lists should give identical strings, such as "ID=3 or ID=7" for IDs 3 and 7, with no duplication. For the download, a stream that throws during the copy should still leave every stream that was opened closed, and the failure message should still reach the handler.